The month overview should load events for every visible row. When a month ends on the first day of the week, as May 1970 does (it ends on a Sunday), that final row must still be loaded through to the following week start. The range also needs to hold up across offset changes and overlapping refreshes.

Today `updateTimeOverView` refreshes `timezone`, sets `calendar` to `start` and calls `updateJulianDayRange` synchronously, before it launches the query. A second call can overwrite that shared state while an earlier `loadMonthViewEvents` is still running. `endLoadedJulianDay` also takes its GMT offset at `calendar.timeInMillis`, which is the start. So an offset change inside the range can probably shift the last Julian day. I am moving that setup inside the launched coroutine, behind a `Mutex`. A plain lock would not work because the IO `withContext` suspends. The end day will take its offset at `loadEndMillis`.

The test pins the boundary case with `getEndTimeInMonthView` in UTC. From 1 May 1970 it must return 13,564,800,000 ms, which is midnight on 7 June. That covers the row that begins Sunday 31 May. It first calls `SubscriptionServerState.setServerVersion(0)`; that call probably fixes some shared state to a known value, but its exact role is unclear.